Callbacks from the SDK, such as an interstitial closing, an ad eCPM report or the online-parameter load state, do not reliably reach the game engine. In a game app they should arrive on the GL thread, queued through the game's surface view. In the platform build they should arrive on the calling thread. Once the game Activity is destroyed, callbacks should be dropped quietly and synchronous queries should return defaults rather than crash.

GlThreadCallbackBridge currently overrides sendCallback. It looks up MainGameAct through GameHostHolder and, when both the activity and its GL surface view exist, posts the delivery with queueEvent. Its own paths (afterVideoFailed, release, the error and order callbacks) all call sendCallback. The shared dispatch hook on CallbackHelper is probably going to be named dispatchMap. Generic entry points like onInterstitialClosed, onAdEcpm and the online-param state routed through UserGameHelperRoute would then call a method these bridges no longer override, and bypass the GL queue. I'll rename the override, and every internal call, to dispatchMap rather than keep sendCallback as an alias, so there is one hook and no way to skip the GL thread. PlatformCallbackBridge gets the same rename, and its notifyState moves to onVideoPlayResult. MainGameAct has to register itself with GameHostHolder in onCreate, clear the registration in onDestroy only if it is still the registered activity, and forward maps to the engine.

The null checks on the activity and surface view are the fail-soft path after destroy. A test should pin down several things. Game-app callbacks stay queued until the main looper idles, then arrive as codes 65, 69 and 83 with the right map values. After destroy, nothing is delivered and queries return defaults. The platform bridge delivers "67" immediately with videoFlag set.